Converting dp to px gives inconsistent sizes across devices. The conversion uses the panel's physical horizontal dpi, which often differs from the density Android uses for layouts, so views sized in code don't match XML-defined dimensions. Conversions should follow the system's standard dp-to-px scaling.

Right now getPixelScaleFactor returns resources.displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the X axis. Manufacturers often report it inaccurately, and it rarely equals the density bucket the framework uses. So dpToPx scales differently from the resource system and from TypedValue-based conversions. Pixels computed in code drift from dimensions declared in XML, and the result varies by device. The fix is to return displayMetrics.density, the logical density Android itself applies to dp. Once that is done, the DisplayMetrics import is no longer needed. The comment in dpToPx should then describe logical density instead of xdpi / 160.

Every caller of getPixelScaleFactor probably needs a look, since some of them may rely on the old value. The rounding in dpToPx stays as it is. A test should fix a known density, for example 2.0, and check that 10 dp gives 20 px regardless of xdpi. It should also check that fractional densities still round as expected.